The small-window contract interfaces are being renamed to drop the "SmallWindow" prefix, and the source list view still refers to the old source contract everywhere. It names the old contract in its class doc, its implemented interfaces, its presenter field and all four Bindable callbacks. Once the contract is renamed, this view no longer builds. The view should point at the renamed contract and keep its bind, unbind, show and hide behaviour, including the focus-state skip logic, exactly as it is today, so the card keeps working while the naming cleanup lands.

Today SmallWindowSourceView implements SmallWindowSourceContract.ListPositionHost and Bindable<SmallWindowSourceContract.SourceItemView>. It holds its presenter as a SmallWindowSourceContract.SourceItemView. Its onBind, onUnbind, onShow and onHide overrides all take that same nested type. The class doc also names the old contract. The sibling SmallWindowView is moving from SmallWindowContract to WindowContract in the same cleanup, so the source contract is probably becoming SourceItemContract. The nested ListPositionHost and SourceItemView interfaces probably keep their names. Every qualified reference in this view has to follow, or the class fails to compile and the @Override annotations stop matching.

I'm doing a straight rename of each qualifier to SourceItemContract. I considered keeping the old contract as a thin deprecated interface that extends the new one, but that doesn't work well here. The Bindable type parameter has to be exactly the type the binder passes in. A parallel interface would leave two SourceItemView types that are not interchangeable and would invite casts. A clean rename keeps one type and lets the compiler find every leftover reference.

Nothing in the method bodies should change. onBind still clears focus state before the skip check. onUnbind still skips while the presenter holds focus state and uses flag 16 so the next onBind of the same presenter can skip too. onShow still derives isShowFully from presenter.isShowing(), and onHide still clears focus state. I'll reword the class doc so it names the new contract. The other parts of this cleanup need a look but don't belong in this view. SmallWindowCard's listeners are being renamed to onSourceFocused and onStatusChanged, so the contract's listener methods probably change too. SmallWindowItem now calls release() rather than stop() on the player, which is a behavioural change of its own, separate from this rename.

The build is the main check: any missed reference to SmallWindowSourceContract fails there. Beyond that, a test should pin down the bind lifecycle that the doc describes. If a presenter holds focus state, onUnbind followed by onBind of the same presenter should skip both. A fresh presenter should bind fully. onShow should report isShowFully only when a non-null presenter is showing.